The "next alarm" label on the clock screen is sometimes wrong. If one alarm is due soon and another alarm further ahead has a future set time, the label can show the later one, because the set time wins over any earlier alarm already found. On Sundays, a repeating alarm set for Sunday is not recognised as due today. The weather refresh also fails when no country name is stored. The label should always show the soonest upcoming alarm on every day of the week, and the weather branch should cope with a missing region.

In the loop that finds the next alarm, `l1` holds the earliest time found so far. When a clock's `timeString` is in the future, the code assigns it to `l1` outright. The snooze branch beside it already compares against `l1`, but this branch does not. So a clock later in the list can replace an earlier alarm with a later time. In the test case, a one-shot alarm due in 10 minutes is followed by a clock set two days ahead with a snooze due in 30 minutes, and the second clock's two-day time overwrites the first. The fix is to take the minimum when `l1` is already positive and to use the time directly otherwise. That matches how the snooze branch handles `l1 <= 0`.

The repeat-day logic maps stored offsets to day numbers with `2 + offset`, so offset 6 (Sunday) becomes 8. `Calendar.DAY_OF_WEEK` reports Sunday as 1, though. On a Sunday, `n` is 1, `i3 == n` never holds for a Sunday repeat, and today's Sunday alarm is skipped. I will treat Sunday as 8 when reading the current day, so both sides use the same scale.

The wrap later on, where a first repeat day of 8 becomes 1, must then apply only when today is not Sunday. Otherwise it would reintroduce the mismatch. Other uses of `n` after the remap still need a look so the day-distance arithmetic holds when `n` is 8.

Separately, `AppState.countryName.equals("")` throws if the name is null. I will add a null check so a missing region falls through to the location lookup branch.

A test should store two clocks like the ones above and assert that the label shows the 10-minute alarm. Ideally another test would cover a Sunday repeat alarm later in the day.